The database helper and the sort-order builder have method names that say little about what they do. The call that readies a connection gives no hint that it must run before any query. The builder's methods for adding sort columns have long, overlapping names. The call that removes a return visit's scheduled follow-up is named after the hour only. Every caller, including the return visits list screen, should use clearer names. The ordering, deletions and error handling must stay exactly as they are.

This screen uses the database helper in two places, deleteVisit and canDeleteScheduledVisit. Each one builds a ReportDatabase, calls withDefaults before doing any work, and sends a failure to ErrorReporter.reportCatchedException. The second one then calls clearNextHour. buildQuery assembles the ORDER BY clause with an OrderBuilder. It adds idGroup with a fixed direction, then Scheduled through addOrderOn, then HourScheduled, Year and Month, then Header with a fixed direction. After that it adds Day, Hour and FullName, or FullName first when sortMenuId is 7. Nothing here is broken. The names are the problem. withDefaults hides that the connection has to be prepared first, and clearNextHour understates that the whole next visit is cleared.

Since the helper and the builder are renamed, every caller has to follow. Other activities, fragments and the reminder worker also call withDefaults and need the same swap to prepare. In this file I switch to prepare and clearNextVisit. In the builder I use addColumnSorted for the entries with a fixed direction, addDate for Scheduled and addColumn for the rest. Each call stays in the same place, and both branches on sortMenuId keep their order. I am not using this pass to rework the query itself. I assume addDate keeps whatever special handling addOrderOn gave Scheduled, but I still need to check that in the builder.

A test should pin down that buildQuery gives the same string as before, in both sort directions and for sortMenuId 7 and any other value. It should also check that deleting a visit and clearing its scheduled visit still return the same booleans. On an exception they should still return false from the catch block.